When a remote "Bluetooth debug" command arrives (blueCmdType 1), the decoded bytes are meant to reach the local Bluetooth device. Right now they are handed to a writer the app never sets up, so the command probably never goes out. Debug commands should be delivered through the connection the app actually uses.

In RtmCommandUtils, when blueCmdType is 1, the message is turned into bytes with FrameCodec.hexToBytesChecked; the result of the earlier FrameCodec.reverseWithSpaces call is discarded, so the message passed in is not the reversed one. Those bytes are then passed to BleWriter.getInstance().writeWithCallback with a null callback. The app, though, sets up and connects through BleConnectionManager. BleWriter's singleton is probably never bound to a live connection, so the write likely goes nowhere and fails without any sign. The fix is to send through BleConnectionManager.getInstance().writeWithCallback, the same bytes and the same null callback, and to leave a short comment saying this is the writer the app initialises.

I am not wiring BleWriter up separately, because that would give two objects that each think they own the link. I still need to confirm that BleConnectionManager has a writeWithCallback accepting a byte array and a null callback, and that the unused BleWriter import goes. The closed-loop branch (blueCmdType 2) stays as it is. A test should check that a type-1 command reaches BleConnectionManager's write with the decoded bytes.